In the add-task screen, the result handler for the pickup and delivery address pickers stores the parsed place in a local variable called `json`. The value is not JSON. It is the decoded place object, with an address and an optional latLng. The name misleads anyone reading or changing how addresses and coordinates are copied into the task. The variable should be named for what it holds, and the screen should behave exactly as it does now. Similar misleading local names in neighbouring activities are being cleaned up at the same time.

When the picker returns, the handler checks for a non-null result string and logs it. It then parses the string with Gson into a PlacePickerData. From that object it sets the address TextView and fills the address, lat and lng fields on viewModel.addTaskItem. The pickup branch and the delivery branch each do this. The raw JSON is `result`; the parsed object is what both branches call `json`. Renaming that local to `place` in both branches says what it is. It stays local, so nothing outside the handler is affected.

I could factor the two branches into one helper that takes the TextView id and the target fields. That would change structure, though, and the point here is only naming, matching the renames in the GPRS, SMS and tasks activities. So I keep both branches as they are and only swap the identifier.

Behaviour must not change. When latLng is null, `place.latLng?.latitude.toString()` still gives the string "null" for both coordinates. The existing comment on the pickup branch records this, and I leave it alone rather than fix it in a rename. It is worth checking that no other `json` reference remains in either branch, since a leftover one would fail to compile. A test, if one is added, should confirm that a picker result with and without latLng fills the address and coordinate fields the same way as before.